CountryAppsHolder casts its card binding to the wrong concrete binding class and writes a dirty-flag field by a name that class does not expose. The holder should cast to the binding class that actually backs this card and use its real dirty-flag field. Then setting the description and title marks them dirty and refreshes the card.

Right now the holder stores contactedCountryAllApps and title, then casts this.binding to AbstractCardBindingImpl. It sets description, ORs bit 2 into dirtyFlags under a lock on the binding, and calls b(23) and r(). Then it does the same for title with bit 4 and b(24). The cast target and the field name don't match the binding class that backs this layout. That class is ScreenWithHeaderBinding, and it keeps its pending bits in mDirtyFlags. So this code either fails to compile or throws ClassCastException at bind time. I keep the same per-variable bits and ids (2/23 for description, 4/24 for title). The comment already notes they are separate bits, so both can be pending at once.

The fix only swaps the import, the cast type and the field name. The synchronized blocks and the b/r calls stay as they are. AppFilterAdapter has the same mismatch and moves to MaterialCardTextBinding and mDirtyFlags. Other holders that cast to the old Impl classes probably need a look too. A test should bind a holder, check that the cast succeeds, and check that both description and title show after one bind.